Turning the shift switch on from home, when the driver has more than one car, does nothing useful today, because the car list is not wired into home. The choice should open as a sheet over home, close once a car is picked (found or not), and back should close it as well.

CarsRouter still targets the old base-router API. It extends a generic BaseViewRouter parameterised by CarsComponent and passes `presenter` to the view. When shouldKeep finds no current view it calls Navigation.goBack. HomeRouter now builds CarsRouter from its component and pushes it onto the Navigation stack as a sheet, so CarsRouter has to fit the non-generic BaseViewRouter and hand `viewModel` to CarsView. Leaving the screen should go through Navigation.pop, like other routers. The interactor already calls onCarSelected after either outcome, the toast or the shift request, so the router needs that method, and it simply pops itself.

shouldKeep keeps its toggle behaviour. With no view it now pops and still returns true. The interactor's goBack also switches to popping the router. Related cleanups go along with this: an empty plate no longer breaks formatting, and Home does not open a second car list. A test should check that picking a car, or pressing back, leaves home on top again.